The Robolectric start harness for KidsMathGame cannot simulate leaving the app and coming back, and its per-step report does not say whether the ad banner is visible. That makes it impossible to reproduce by hand the banner reappearing over an equation after the app returns to the foreground. I want a "leave" input step for that round trip, and each step's report line to state whether the banner is shown or hidden.

Today the harness reads steps from -Dinput: taps, "back", "type:" and "ok". After each step it prints the screen, plus any toast, dialog, started activity or finished activity. The banner bug depends on the lifecycle. On resume, the billing code re-reads purchases and, when no purchase turns the ads off, it loads and shows the banner again, overriding the game screen that had hidden it. The billing side is being fixed so a re-read leaves a running banner alone. ShareAdsBillingTest covers that with pause().resume(). I still want to drive the same scenario interactively and see it in the output.

For "leave" I run the full pause, stop, restart, start, resume sequence on driver.controller, not just pause and resume. A real trip out of the app goes through stop, and I don't want the manual check to be weaker than what users do. Afterwards I call driver.surface(), as the test does, probably so work queued by the resume settles before the report. In the report I append "banner shown" only when bannerView is View.VISIBLE and "banner hidden" otherwise, so GONE and INVISIBLE read the same. The class comment needs updating for the new step and the banner in the output.